The client for APIs that never connect no longer fits the Play Services `GoogleApiClient` it extends. Its overrides use short, unclear names and parameter types such as `GoogleApiClient.c_2` that match nothing in the library's public API. It also lacks many of the abstract methods that the library requires, so the class cannot build against the real library. The rest of the package is moving to the standard Play Services types. This class should follow, keeping its documented behaviour: every lifecycle and listener method throws `UnsupportedOperationException` with the configured message.

Today `ConnectionlessClient` extends `GoogleApiClient` and marks its overrides as `final`, each throwing `UnsupportedOperationException(this.message)`. The names it overrides do not match the public API. The dump method is called `d`, the connected check is `h`, and the listener register and unregister pair are `k` and `l`, taking a `GoogleApiClient.c_2`. Against the real library these `@Override` annotations point at nothing, and the real abstract methods stay unimplemented. The class therefore cannot compile. Neighbouring code such as `ClientConnectionHandler` and `ClientConnectionCallbacks` is switching to `ConnectionCallbacks`, `OnConnectionFailedListener`, `ConnectionResult` and `Api<?>`, so this class has to move with them.

The fix is to rename the existing overrides to their library names. These are `dump`, `isConnected`, `registerConnectionFailedListener` and `unregisterConnectionFailedListener`, with the listener parameter typed as `OnConnectionFailedListener`. I then implement the abstract methods the class is still missing. These are both `blockingConnect` overloads, with and without a timeout and `TimeUnit`, and `getConnectionResult(Api<?>)`. The rest are `clearDefaultAccountAndReconnect` returning `PendingResult<Status>`, `reconnect`, and the callbacks register, unregister and is-registered trio. Finally come `stopAutoManage(FragmentActivity)`, `hasConnectedApi`, `isConnecting` and `isConnectionFailedListenerRegistered`. That requires imports for `ConnectionResult`, `Api`, `PendingResult`, `Status`, `TimeUnit` and androidx `FragmentActivity`.

I could make the class abstract and skip the new methods, but then nothing could create it. I could also have query methods like `isConnected` or `isConnecting` return false instead of throwing, which might seem friendlier. The class comment, however, says every lifecycle and listener method throws. Quietly returning values would hide misuse of a client that by definition never connects, so every method throws the same exception with the same message. They all stay `final`, as the existing ones are, so subclasses cannot reintroduce connection behaviour.

A few details need care. `blockingConnect` is overloaded, so both signatures must be overridden, and the timeout one has to use `java.util.concurrent.TimeUnit`. `stopAutoManage` takes the androidx `FragmentActivity`, which probably needs checking against the Play Services version the project builds with. I also want to confirm that the remaining overrides in the class, such as connect and disconnect, already match the library. Callers that passed the old `c_2` listener type probably need updating as well.

A test should create the client with a known message and call every override. That covers `dump`, both `blockingConnect` forms, the listener and callbacks methods, and the boolean queries. Each call should throw `UnsupportedOperationException` whose message equals the configured one, and none should return a value. A compile-level check that the class can be instantiated as a concrete `GoogleApiClient` confirms no abstract method is left out.